The conversion from dp at a 160 dpi baseline into pixels lives under several names in several packages: getScaledPixels, toPixels, scale, scaledPixels, calculateSpan and dpToPixels. It should have one name in one place, so views and fragments compute sizes the same way and are easier to maintain.

In this bottom app bar, the bar height is 48dp scaled from the 160 dpi baseline using displayMetrics.xdpi. It is computed with DensityUtils.getScaledPixels, and the navigation bar height is added when that dimen resource exists. Other views do the same arithmetic through differently named helpers. Those helpers are imported from density, units, app.util and util, and one is even a DimensionUtils class. Some callers pass the baseline as an Int (160) and some as a Float (160f). So the single helper probably needs to accept both, through overloads or a widened parameter, and that still needs a check.

I am standardising on util.DensityUtils.dpToPx and changing every caller to it. I am not leaving aliases behind, because aliases would keep the duplication in place. Here the only change is the call name: the arguments and the navigation-bar addition stay as they are. A test should confirm that dpToPx gives the same values the old helpers did, for example 48 at 320 xdpi giving 96. The "Example" comment in this file states that figure. The test should also check that Int and Float baselines agree.